Two problems in the navigation drawer need fixing. First, searching for a tag that contains characters the database does not allow in a path, such as "st. john", "#grace", "$5" or "a[1]", crashes the app. It should simply show the "no results" view with an empty list, and it should also clear any results left from an earlier search. Second, after the drawer's view is destroyed, its database listeners stay attached. Server changes keep updating the dead views and keep the fragment alive. The home page ad listeners have the same kind of leak, and they pile up on every resume.

In `NavigationDrawerFragment`, `searchForTag` lower-cases and trims the tag and builds `tagPath` from it. It then calls `orderByChild(tagPath).equalTo(true).addListenerForSingleValueEvent`. Firebase probably rejects a child path that contains ".", "#", "$", "[" or "]" by throwing a `DatabaseException`, and nothing catches it. I will wrap that call and treat the exception as "nothing found" by showing `noResultsView`. `onCancelled` is empty today, so it should do the same. `searchResults.clear()` runs without telling the adapter, which means results from a previous search can stay on screen when the new search fails early. I will notify the adapter right after clearing. I am not pre-validating or escaping the tag, because the database's own check is the authority and catching the exception covers any character it refuses.

The `hasSearchBar` value listener and the ordered child listener on `other/<lang>/items` are added anonymously, so there is no way to remove them. I will keep them in fields, `searchBarListener` and `otherContentListener`, and remove them when the view goes. `onCreateView` adds them again, so recreating the view still works. The exact removal hook still needs a look. `HomeFragment` follows the same pattern for its background, feedback and two ad listeners. `loadAdOne` and `loadAdTwo` run on every resume, so each resume stacks another ad listener. They should remove the previous one before adding a new one, and `onDestroy` should drop all four.

The tests should pin down the behaviour, not the mechanism. For search, the test first submits "grace" so the list has content. Each bad tag must then leave `no_results_view` visible and the results list empty. For teardown, the test opens the drawer and destroys the activity. It then writes a new carousel item and sets `hasSearchBar` to true. The row count must stay at 1 and the search section must stay `GONE`. A matching home test resumes several times, destroys the activity, and checks that later ad URL writes no longer reach either ad image.